Portraits that the character editor uploads or replaces, and that still have to be detached, are held only in memory. If the app is killed before cleanup runs, they are forgotten and never detached. The pending cleanup list for each story should survive restarts by living in the app's local mystrix.db, like the other creator state.

Right now WorkspaceViewModel keeps a synchronized HashMap from story id to a list of CharacterPortraitRecoveryEntry. pendingPortraitEntries reads from that map, addPortraitEntry appends to it, and movePortrait replaces or removes a story's entry. Because none of it is persisted, a process death loses the record of which portrait assets still need detaching. I plan to give the view model the DatabaseProvider and store one row per story in creator_character_portrait_recovery, holding story_id and the entries serialized as a JSON list. An empty list deletes the row, which keeps the old remove-on-empty behaviour. A non-empty list uses INSERT OR REPLACE. addPortraitEntry does a read-modify-write, so I synchronize on this around it. The table probably still needs to exist in the migration, and I should check that.

The constructor change means SimpleFactory case 16 has to pass DatabaseProvider as well. Tests that build the view model directly, such as CharacterEditTest, need a real database. In LocalDatabaseTest I will add an entry through the Koin-bound instance and assert that story_id lands in the table. That checks both the wiring and the persistence.